The app's JSON readers for deals, the chart of accounts and the advisor copy many fields from the server that no screen shows. Examples are a deal's kind and list price, the summary's ledger COGS comparison and note, parent ids, previous-period totals, statement source references and the advisor's fallback reason, source and scope. These dead fields make the models look richer than the app is, and they make every reader and data class harder to keep in step with the API. Please cut the models and their parsing down to what the UI actually uses. What is displayed must not change.

Today each parser builds its data class field by field with named arguments: parseDealItem, parseDealsSummary, the section mapping inside parseDealDetail, parseChartTreeNode, parseChartTree, parseChartItem, parseChartStatement and parseAskAdvisorResponse. Alongside the values the screens render, they also fill DealItem.kind (default "po") and listPriceMinor. For the summary they fill unattributedSellingCostMinor, ledgerCogsMinor, cogsDifferenceMinor and note. Sections get noteId and invoiceIds. Chart entries get parentId and prevTotalMinor. Statement lines get sourceType, sourceId and amountMinor, and the advisor answer gets fallbackReason, source and scope.

The problem is not that any of these reads fail. The opt* calls all have defaults or return null, so a missing key is harmless. The problem is that the fields sit in the models without a reader, and that makes the models lie about what the app depends on. Before I delete anything I need a project-wide search for each property name. That confirms no screen, view model or formatter touches them. One case needs care: mapKindToArabic stays in the deals screen, so I have to make sure none of its callers pass a DealItem's kind.

I could leave the properties on the data classes with default values and only stop parsing them. That would keep the constructors compiling, but it leaves fields that are always empty, which is worse than the current state. The parsers use named arguments against the data classes, so the right move is to drop each property from its class and from its parser together. The compiler will then flag any leftover use. The same trim is going through the scrap, weighbridge, control room, maintenance, production, purchasing and team parsers in the same sweep. The deals screen is also being moved onto the shared list and chip helpers, which lets its unused imports and the dealPct helper go. I'll also drop the stale header comment that describes these parsers, since it adds nothing.

Several things must stay exactly as they are. noteNumber and invoiceNumbers stay on sections, so the strings helper is still needed. revenueMinor keeps its nullable read. The chart tree still recurses through children via objects. usedFallback stays three-valued: it is null when the key is absent or JSON null, and otherwise a boolean. blockedByRbac keeps its default of false. The server will keep sending the dropped keys. org.json ignores keys nobody asks for, so extra payload content cannot break parsing.

If any of these properties is referenced from a saved state, a preview or a test fixture, that reference has to go too. Anything persisting these models, if it exists, probably needs a look so that an old cached shape does not break loading.

A test should feed each parser a payload that still contains every removed key as well as the kept ones. It should then assert that the kept values come through unchanged: costs, quantities, totals, percentages, the running total and the children's order. For the advisor, it should check that usedFallback is null when the key is missing or null and true or false otherwise. A second payload with only the kept keys should give equal results, which shows the dropped keys never affect what is kept.